The pay-environment scan screen still depends on a set of helper classes and short, unclear names for its timer, its lazy adapter, its list literal, its null checks and its "save detection time" call. Those helpers are being dropped from the project, so this fragment no longer builds. It should run on the standard RxJava, Kotlin runtime and shared-preferences utilities that the sibling scan screens are moving to. Behaviour must not change: five rows scanned 800 ms apart, the detection time recorded, the finish page opened, and back working as before.

Today the fragment builds its five `PayItem` rows through `g_2.l`, wraps the adapter factory with `h6.d.n` into a field typed `jb.d`, and drives the scan with `ma.i.j(0, 5, 0, 800, MILLISECONDS)`. That timer is observed via `oa.a_2.a()` and subscribed with an `n_2` whose callbacks are named `c`, `g` and `h`. The disposable is typed `pa.b_2`, null checks go through `m5.d.f` and `m5.d.n`, and completion posts `new k(this, 10)` from `androidx.camera.core.impl`. That runnable probably ends up calling `jumpFinishPage`, but the name says nothing. `jumpFinishPage` records the time through `AppUtil.save(android.support.v4.media.c_2.a("key_caches_files"), ...)`. None of these names is readable, and once they go away the file stops compiling.

I am mapping each one onto the real API with the same meaning rather than writing local wrappers. The timer becomes `Observable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onSubscribe`, `onComplete` and `onNext`, and `i()` on the disposable becomes `isDisposed()`. The lazy adapter becomes `LazyKt.lazy` over `PayEnvironmentAdapterFactory.INSTANCE`, and the list becomes `CollectionsKt.listOf`. The checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling fragments, such as the account-detection and virus-library screens, are being moved to the same RxJava and Kotlin types. Matching them keeps the package consistent and avoids a second layer of shims that would need removing later.

The delayed completion step needs the most care. I am replacing the opaque runnable with a lambda that calls `jumpFinishPage()` directly, so the 1600 ms wait before moving on reads plainly. The time save I am writing out explicitly: `AppUtils.getNamedPrefs(AppContextHolder.getContext(), "key_caches_files")`, then `putLong` of `System.currentTimeMillis()` under `save_pay_detection_time`, then `apply`. I should check that whatever reads that key expects a long millisecond value, since that is the obvious reading of "detection time". The account-detection screen stores its time the same way.

The back handler is currently only the private `handleBackClick`. The click dispatcher that wires `back_title` probably calls a public static `a(fragment, view)` on this class. So I am adding that entry point, and it simply delegates. I still need to check the dispatcher side to confirm that name and signature.

The edge cases should carry over unchanged. `getMDisposable` still throws if it is read before `onSubscribe` has stored the disposable. `onDestroyView` still disposes only when the disposable is not already disposed. `onComplete` still returns early without scheduling anything when `mActivity` is null or finishing. In `onNext`, each row is still marked as scanning and resolved 800 ms later. Five rows against five ticks (0..4) must stay equal, because the tick index goes straight into `updateItemScan`. The `Lazy` field also needs its getter to cast the value to the adapter type; I will check `getMAdapter` once the field type changes.

A test should pin down several things. The observer receives exactly the values 0 through 4 on the main thread and then completes. About 1600 ms after completion, `save_pay_detection_time` holds a long in the `key_caches_files` prefs, and `NewCleanSecurityFinishPlusActivity.Companion.start` runs with 102 and true. Destroying the view mid-scan disposes the subscription, so no further `updateItemScan` calls arrive. Clicking back through the static entry point calls `onBackPressed` on the activity. When the activity is already finishing at completion, no finish page should open.